Every activity built on BaseActivity is registered with the activity tracker when it is created, but nothing unregisters it when it is destroyed. Finished activities therefore stay tracked and are leaked. Destroyed activities should drop out of the tracker on their own, so subclasses no longer have to remember to do it.

Right now BaseActivity inflates its ViewBinding by reflection, calls setContentView, and then calls ActivityManager.instance.addActivity(this). The comment there pushes cleanup onto subclasses. Any subclass that forgets keeps a dead activity in the manager's collection, which probably holds strong references, so the leak is easy to cause. Registration already lives in the base class, so removal should live there too, in an onDestroy override that calls super.onDestroy() and then ActivityManager.instance.remove(this). I will update the comment so it no longer tells subclasses to clean up after themselves.

Subclasses that already override onDestroy to remove themselves need a look. After this change removal can run twice, so I need to confirm that remove tolerates an activity that is already gone. Overrides that skip super would also skip the new removal. A test should pin down that creating and then destroying an activity leaves the manager without that instance.